Request codes are scattered as bare numbers across the activities: 999 for the camera permission in the scanner, and 133, 134, 145, 114 and 128 for activity results elsewhere. Each call site has to stay in sync with its result check by hand, and comments exist only to explain the magic numbers. These codes should be named in one shared place so they cannot drift apart.

Right now ScanCodeActivity asks for the CAMERA permission with the literal 999, and onRequestPermissionsResult restarts the camera and spotting only when requestCode equals 999 and the first grant is PERMISSION_GRANTED. The pairing is held together only by a comment warning that the two numbers must match. The same pattern repeats in the category, batch-manage and commodity-editing screens. I want a single class of named constants under utils, KeyList, that every screen imports, instead of a private constant per activity. Codes like 133 (select category) and 145 (add category) are used by more than one activity, so per-class constants would just duplicate them.

For the scanner I point both the request and the result check at KeyList.REQUEST_CODE_CAMERA. The condition otherwise stays the same, so a refusal still does not restart the camera and re-prompt in a loop. KeyList.REQUEST_CODE_CAMERA probably keeps the value 999, though that needs a look in case another screen's code collides. A test should grant the permission and confirm the camera restarts, then deny it and confirm nothing restarts.